The live video screens keep a full wake lock from the moment they open until they are destroyed. So the screen stays forced on even after the user leaves for another app or the home screen. That drains the battery. The lock should be held only while the screen is in the foreground.

Right now CloseSleep acquires a FULL_WAKE_LOCK in onCreate. The comments say it is released only in onDestroy through releaseSleep. An activity that is paused but not destroyed, such as one in the back stack, keeps the screen awake. I want the lock tied to visibility instead. onPause calls releaseSleep, and a new onResume acquires it again. This activity already has an onPause that saves the selection, so the release goes there. The same pattern applies to the other video activities.

Once the lock is released in two places, the order of calls matters. The comment here pairs each acquire with one release, and releasing a lock that isn't held throws. onDestroy runs after onPause and probably still calls releaseSleep, so releaseSleep has to check isHeld first. onResume also runs after onCreate and onStart, and onCreate has already acquired the lock. Without an isHeld check there, the lock would be acquired twice and one release would leave it held. A test should step through create, resume, pause, resume, pause and destroy. It should check that nothing throws and that isHeld is false after each pause.